Every presenter hard-codes its backend endpoint paths as string literals, such as "/comic/user/login" and "/comic/AD/adInfo". When paths are scattered like this, one route can't be found, reused or changed in one place, and the same path appears in several presenters. All endpoint paths should come from one shared definition, with the requests themselves behaving exactly as they do now.

Right now ToolsPresenter passes three literal paths to httpUtils.networkRequest: the login call, the initial system-info load and the ad-info report. The other presenters do the same. "/comic/user/findUserInfo" is written out in both ChangeNamePresenter and VIPCenterPresenter, so a backend route change means searching every presenter, and a typo in one copy would fail quietly. My plan is to move each path into a static field on a single constants class, Contast in the contants package, and reference it from every call site. Each constant's value must match the old literal character for character, including the capital "AD" in the ad-info path. Some constant names have odd spellings, like VIP_GETMENBERPRICELIST. What matters is that each holds the exact path the old literal had, not the name.

I'm keeping the constants as plain relative paths. I don't want to fold the base URL in, because HttpUtils probably prefixes the host itself, and that still needs a look. Every presenter that calls networkRequest needs the import and the swap, including ones not listed here. The request bodies and callbacks stay untouched. A test should confirm that each constant resolves to the same path string the old literal had, so the URLs actually sent don't change.